On the host's refine screen, two things go wrong for a meeting that isn't a whole number of hours, on a device outside UTC. The invitees' availability rows start and end at the wrong hours east of UTC, because they follow the UTC clock rather than the local one. The chosen moment's label shows an impossible end time: a 10:30 start for an hour and a half reads 11:60 instead of 12:00. Both should show correct local times, and a flow test on such a device should prove it.

Today InviteesPagerAdapter takes each page's rangeStart and rangeEnd modulo a day's worth of milliseconds and divides by hourMillis to get firstRow and lastRow. That gives the hour in UTC. On a device in Europe/Amsterdam in June, local time is ahead of UTC, so the rows probably come out a couple of hours early. The fix is to measure from local midnight. The code already holds startTime and endTime, which I take to be the page's local day boundaries; this still needs a check. Subtracting their toMillis(false) from the range ends also copes with a day whose offset changes, which the modulo can't.

In MomentOverlayView the end time adds hourDelta and minuteDelta to the start separately, so minutes never roll over into the hour. I carry (minute + minuteDelta) / 60 into endHour and keep the remainder as endMinute. With that, 10:30 plus an hour and a half gives 12:00, and 1:30 behaves the same way. Hours running past midnight are a separate matter that I am not addressing here.

The test is the larger part of the work. In meetingCancelledOnRefine I set the default time zone to Europe/Amsterdam and the system TIME_12_24 setting to "24", so the label has one predictable form. I store the calendar as "default_calendar" in the default shared preferences, then choose the duration item that the test intends as an hour and a half. Once HostRefineFragment shows, I check that the first page of inviteesPager has firstRow 8 and lastRow 22. I then call setSelectedTime(10, 30) on momentOverlay and check that meeting_time reads "10:30 - 12:00 Refine cancel". Because TimeZone.setDefault leaks into every later test in the process, I add an @After that resets it with null.

Storing a default calendar means sendMeeting must not pick the calendar again. It now calls pickCalendar only while activity.meetingBuilder.calendarId is still -1. I still have to confirm that the stored preference actually reaches meetingBuilder before the helper runs. If it doesn't, the helper quietly falls back to picking, and the default-calendar path goes untested. I update the helper's comment to describe both cases.

What the test should pin down is local rows on a zone east of UTC, the minute carry in the label, and the 24-hour format that makes the expected string exact. The other tests keep working through the unchanged pick path, because they store no default calendar.